The error parser still relies on the project's own decoding exception and response envelope. Response bodies are now decoded with kotlinx.serialization, so a decode failure arrives as that library's SerializationException, and the envelope carrying the server's "message" is a different type. As things stand, decode failures miss their specific description, and server error messages are never mapped to exceptions. Both paths need to work again.

Today ApiErrorParser handles a decode failure by checking whether the error is a serial.DecodingException. If it is, the parser builds an UnexpectedResponseBodyException with the description from ErrorMessages.describe. When the response body is a model.ApiResponse, the parser reads its message field and, if that message is non-null and non-empty, passes it to messageToException. Decoding now runs through the real kotlinx.serialization Json via JsonFormat. That means failures are kotlinx SerializationException, and bodies deserialize into the new result.ApiResult envelope. As a result neither instanceof check matches. Every failure falls back to the generic "Unable to parse response", and server messages are silently dropped.

I could keep DecodingException and wrap the kotlinx exception in it. Checking for SerializationException directly is simpler, though, and it also covers subclasses like serial.UnknownIndexException. ErrorMessages.describe changes its parameter type to match. The null-error branch, the generic fallback and the null/empty-message rule stay as they are. Tests should check three things. A SerializationException's message produces the specific description. An ApiResult with a message goes through messageToException. An ApiResult with a null or empty message gets the generic exception. Other callers of the old types probably need a look too.